During WeChat login, if the server rejects the code (the toast says "code无效"), the loading dialog stays on screen over the login page. The user is then stuck behind a spinner even though the attempt has ended. Any loading dialog should close once a login request finishes, whether it succeeds or fails.

In LoginMainActivity, both onSuccess and the later cleanup block call DialogMaker.dismissProgressDialog(), and the cleanup block also calls mPhoneNumberAuthHelper.quitLoginPage() inside a try/catch. Neither closes the activity's own loading dialog, which is probably shown through a separate showLoadingDialog/hideLoadingDialog pair on BaseActivity. When the WeChat code comes back invalid, the toast appears but that loading dialog is left showing. I'll call hideLoadingDialog() right after dismissProgressDialog() in both places. In onSuccess it has to come before the early return on a null result, so a silent null still closes the spinner. In the cleanup block it goes inside the existing try, so a failure there is caught, though it would skip quitLoginPage. I still need to check that hideLoadingDialog is a no-op when no dialog is showing.

For the test, I'll extend the invalid-code case in LoginMainActivityTest. After the "code无效" toast arrives, it should assert that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing.